The click-binding and integer-set extra helpers are used under different names and come from different places across screens. This file, and at least one other, should use the shared helpers so there is one implementation to maintain, and the screens should keep behaving as they do now.

Right now this file imports `bind` from the `clicks` package. It also imports `getIntegerSet`, `getQuantityText` and `putIntegerSet` from `extensions`. Another screen imports `getIntegerSetExtra`/`putIntegerSetExtra` from `app.rx`. So the same job is spread over several helper names and packages. I want the code to rely on `ClickBinder.handleClick` and on `extensions.getIntSet`/`putIntSet`. Aliasing them on import as `bind`, `getIntegerSet` and `putIntegerSet` keeps every call site in the file untouched, which keeps the change small and easy to review. The other way is to rename every call, which touches far more lines for no change in behaviour.

I also drop the `getQuantityText` import, which I believe is no longer used here. I still need to confirm that with a build. There are risks to check. `handleClick` must take the same receiver and lambda shape as the old `bind`. `getIntSet`/`putIntSet` must match the old signatures, including key types and how a missing extra is handled. A test should pin down that a saved integer set round-trips through an Intent or Bundle and that clicks still fire once.